The singleton DI component builds everything through in-house wrapper types: its own provider, HTTP client, logger, REST client, JSON mapper, preference and database types. The rest of the app expects OkHttp, Retrofit, Gson, Room, SharedPreferences and Hilt's builder contracts. The component also has no way to reach the service component, and its API base URLs are hard-coded. I want the component wired on the real libraries so it fits Hilt. I also want the rider and maps base URLs overridable through the `rider.api.url` and `maps.api.url` system properties, for example so tests can use a local server. Served URLs stay the default.

Today `SingletonComponent` hands out `Provider2` instances wrapped by `ScopedProvider.ensureScoped`. It builds an `HttpClient` by poking builder fields, with timeouts whose amount is decided inside `TimeoutUtils.durationMillis`. Preferences come from `PreferenceSource` and `PreferenceStore`, and the database from a `LocalDatabase.Builder`. Null checks go through an unclearly named `a1_2.b`. The Hilt entry points are `a()` and `d()`, and both return the same `SingletonHolder` type, so the service path never gets a real service builder. `getContextFixFlags` reads `FixedSet.FLAGS` only to force class initialization. None of this lines up with the `ServiceComponentBuilder`/`ActivityRetainedComponentBuilder` contracts or with the OkHttp type that `NetworkModule.RetrofitConfig` now carries.

I'll rewire each binding onto the library it stands for. Scoped providers become `DoubleCheck.provider`, and null checks become `Preconditions.checkNotNullFromProvides`. Preferences become `PreferenceManager.getDefaultSharedPreferences`, wrapped in `SharedPrefs`. The client becomes an `OkHttpClient.Builder` with explicit one-minute write, read and connect timeouts. The logger becomes `HttpLoggingInterceptor` at `Level.BODY`, and the database comes from `Room.databaseBuilder(...).fallbackToDestructiveMigration()`. That call probably covers both old flags, no required migration and destructive downgrade allowed, but I should confirm this against the Room version in use.

The retrofit factory was wrapped by hand in a `CachedProvider`. The `instanceof` test in front of it could never be true for a fresh `SwitchingProvider`. Rather than keep that dance, I'll use `SingleCheck.provider`, which keeps one instance without `DoubleCheck`'s lock. The two builder methods become `retainedComponentBuilder()` and `serviceComponentBuilder()`. The first still returns a `SingletonHolder`, and the second returns its new nested `ServiceBuilder`, which builds a `ServiceComponent`. `getDisableFragmentGetContextFix` just returns `Collections.emptySet()`, so nothing disables the fix.

For the URLs, I'll read `System.getProperty("rider.api.url", …)` and `System.getProperty("maps.api.url", …)` inside `createApiService` and `createMapsService`, keeping the current URLs as defaults. A Gradle flavor or a constructor argument would also work. But both methods already build a fresh client on every call, so a property read there is the least invasive choice and takes effect on the next call without rebuilding the component. An override probably still needs a trailing slash for Retrofit's base URL rules. A null client must still fail with `NullPointerException` and "client == null" before `builder.client` sees it. Gson stays lenient, and the logger stays ahead of `RequestInterceptor` in the interceptor list.

Other files move with this. `ViewModelComponent` builds its map with `MapBuilder` under `getHiltViewModelMap`. `ServiceComponent` needs the renamed `mLocationRepository`, `mOrderPayloadRepository` and `mAuthenticationRepository` fields and the real `AuthenticationRepository`. `NetworkModule` exposes `RetrofitConfig` with an `OkHttpClient`, and `SingletonHolder` implements `ActivityRetainedComponentBuilder` while its nested `ServiceBuilder` implements `ServiceComponentBuilder`. The class doc should also stop naming `ensureScoped`.

Tests should pin down several things. With the properties unset, the defaults are used, and setting either property redirects only its own service. The built client has one-minute timeouts and the logging interceptor first. The scoped providers return the same instance on repeated `get()`, and so does the `SingleCheck` one. `serviceComponentBuilder().build()` yields a `ServiceComponent` over the same singleton. The fragment-fix set is empty, and a null client still produces the "client == null" message.